The date picker callback that moves an entry to a newly chosen day still creates two date formatters, formats the selected date and reads several calendar fields, and then ignores every one of those results. This dead work clutters the method and hides what it does. Remove the unused code so the callback only merges the dates, updates the picker and updates the entry, with behaviour unchanged.

In `invoke(selectDate: Long)`, the callback copies the time of day from `pickerDate` onto a calendar for the selected day. That includes hour, minute, second and AM_PM. It then calls `picker?.selectDate(cal)` and moves on to the blood pressure listener branch. Mixed in with this are two `SimpleDateFormat` instances (`dateFormat` and `currentDate`), four bare `cal.get` calls for DAY_OF_MONTH, MONTH and YEAR, and a `dateFormat.format(Date(selectDate))` whose return value is thrown away. Nothing reads any of them. The only effect would come from a `Calendar.get` forcing field recomputation, and the `set` calls and `selectDate(cal)` do not depend on it, so I am dropping them all.

Once these go, `SimpleDateFormat` and `Locale` are no longer used, so their imports are removed too. `Calendar`, `Date` and `TimeZone` stay because the remaining code still uses them. I am not touching the merge logic or the listener branches. A test should confirm that a 3:45:10 PM picker date moved to a new day still gives 15:45:10 on that day, both with and without a picker.